The class that owns the static `counter` field has a name, `ArrayStore`, that does not describe what it holds. This field is the vertical origin of the open right-click menu. The class is being given a more accurate name, and code that reads `counter` through the old name will no longer compile. The menu input handling must keep working exactly as it does now. That covers the bounds check on the menu box, the collapsed group lookup, the entry row lookup, and the 10-pixel tolerance zone that decides whether the cursor has left the menu. Only the class it reads the field from changes.

The menu handling here reads `ArrayStore.counter` in several places. In every place it multiplies the field by -979361989 to get the top Y of the menu box. The outer test uses it as the lower Y bound, and adds `RemoteCallId.instanceCount * -1000369383` for the upper bound, alongside the X range built from `LockHolder2.boxX` and `WindowController.boxWidth`. Inside that test, the collapsed path walks `GameFlags.groupCount` groups. The expanded path walks entries counted from the bottom. Both work out each row's Y from the same top value. With a custom font the row Y is `20 + top + metrics.offsetY + 1` plus the row offset. Without one it is `31 + top` plus the row offset, and a row is hit when mouseY is strictly between rowY - 13 and rowY + 3. The `!insideSubMenu` branch repeats the box test with 10 pixels of slack on each side, and it does the same group walk while also recording `groupY`.

The problem is only the name. The field lives on a class whose name says nothing about its contents. That class is getting a new name, `BitPackedStore`, in the same naming pass that is tidying other identifiers elsewhere. Once it lands, every `ArrayStore.counter` reference is a compile error. So I point each use in this method at `BitPackedStore.counter` and change nothing else.

I could leave a forwarding alias on the old class, or copy the value into a local at the top of the handler and read that. I reject the alias because it gives one static value two names, and those names can drift apart when someone later edits one and not the other. A local would be tidier, but it changes the shape of this method. Worse, if anything updates `counter` between the outer test and the row walk, a local would freeze a stale value. Keeping the same direct field reads in the same positions means behaviour cannot shift.

The part that needs care is leaving the arithmetic untouched. Every multiplier stays exactly as written: -979361989, 1725018631, -1009603757, 766739575, -1730061177 and 572480071. The operand order and grouping also stay the same, so that intermediate overflow happens exactly as it does today. The constants 20, 1, 31, 13, 3 and 10 and the strict versus inclusive comparisons must not move either. The `break handled` control flow, the `hitGroup` and `groupY` bookkeeping, and the bottom-up row numbering are untouched.

Other readers of `counter` elsewhere in the project probably need the same update. I'll search for `ArrayStore` across the tree and let the compiler confirm nothing is left over. Whatever writes `counter` when the menu opens is the most likely other site. Other renames in this pass, such as the Vorbis reader now going through `VorbisDecoder` and the loc definition fields changing names, are separate and don't touch this method.

A test should open a menu at a known position and pin the boundaries. A mouseY exactly at the top and at top plus height should count as inside. One pixel past either edge should count as outside for the plain test. The same points should count as inside when the `!insideSubMenu` slack applies, up to 10 pixels out. For rows, it should check that rowY - 13 and rowY + 3 themselves miss and the values between them hit, in both the collapsed and expanded layouts. It should also check that the first list entry maps to the lowest row.